The operator-list parsing in WaterFragment steps through the SOAP reply using locals named response2 through response6. The numbers say nothing about which part of the reply each one holds, so the code is hard to follow and easy to break. The names should describe the SOAP elements they hold instead. Parsing behaviour, the "No Data Found" alerts and the refetch-on-failure guarantee must not change. Similar parsing code elsewhere should read the same way.

The code casts the reply to a SoapObject and then walks down three levels: GetOperatorsResult, then diffgram, then DocumentElement. For each child row it copies OPName, OPID and Field into a HashMap and appends that to mCompleteData. Every step is stored in a local named response2, response3 and so on, so you have to re-trace the chain to know which level response5 is. I'll rename each local after the element it holds: soapResponse, operatorsResult, diffgram, documentElement, and child for each row. That matches WalletTopupFragment, which already uses diffgram and documentElement, and which I'm tidying at the same time by renaming its response1 to profileResult. Other parsers with the same pattern probably need a look too.

I'm only renaming, not pulling the walk into a shared helper. The two fragments read different result elements and different fields, and a helper would change how exceptions travel past the try/catch around DocumentElement. The comments depend on that behaviour: a missing DocumentElement leaves count at 1, and count is set only after every row parses, so any failure leads to a refetch. Control flow, the early returns after the alert and the debug println all stay exactly as they are.

Because nothing changes in behaviour, the tests should pin down outcomes. A full reply fills mCompleteData with the three keys. A reply with no DocumentElement shows "No Data Found" and leaves count so the next view fetches again. A row that fails to cast also leaves count unset.